Several UI tests each repeat the same steps to get the car moving: note its Y position, press UP, and wait until it has moved 20 px up. Put this in one shared step so the tests read clearly and stay consistent if the threshold changes.

Right now the pause-menu test in MenuTest and the driving test each do this by hand. They store carY, press Emulator.UP, then call Emulator.until with a condition that carY has dropped by more than 20. MenuTest does it twice: once from the start position, and again after resume from restY. The second time the baseline is restY, which the test already asserts equals the current carY. So capturing the current Y inside a shared helper on Emulator gives exactly the same condition.

The helper must leave UP held, because both tests go on to press LEFT or open the pause menu while driving, then release UP explicitly. I'll state that in the doc comment. Keeping it in Emulator next to press, until and key fits the existing style. The rest of each test stays as it is: after the change they should still pass with the same assertions on restY and levelNo.